The heat-map view holder keeps the bound message in a public field with a one-letter name, `m`, and `bindMessage` names its first parameter `view` even though it receives a view holder. This makes the map-ready callback hard to read, because it is unclear what `m` refers to. Rename these for clarity without changing how the holder binds or draws the map.

Right now `bindMessage` stores the incoming `FireMessage` in the public field `m`. Later, `onMapReady` reads the latitude and longitude from `m`, centres the camera at zoom 9, and passes `m` to `loadHeatmap`. The field is named `m`, the parameter is named `message`, and the first parameter is a `HeatMessageTextViewHolder` named `view`, so someone reading the callback has to work out what each thing is. I plan to rename the field to `message` and the holder parameter to `holder`. After the rename the parameter `message` shadows the field inside `bindMessage`, so the assignment has to be `this.message = message`. If I write a bare `message = message`, the field never gets set, and `onMapReady` would dereference null.

Since `m` is public, something outside this class might read it, for example the adapter. I need to search the project for `.m` on this holder before renaming, though I probably won't find any uses. The `holder` parameter does not seem to be used in the body, so renaming it has no effect on behaviour. A useful check is to bind a message and confirm that `onMapReady` centres on that message's coordinates and builds its heatmap from it. That would catch a missed `this.` qualifier.